When the profile screen opens a tab such as Account and the user then leaves for another screen (for example with the notification button in the main menu), the tab's fragment is left behind in the activity. It is not torn down with the profile screen. Tabs should belong to the profile screen and go away with it.

Logging out should also delete every picture the sync downloaded: vendor, collection, category, type part, part, product and profile pictures. Otherwise a later user of the device still finds the previous account's images on disk.

Right now ProfileMainFragment swaps its tab content into R.id.parent_profileScreen_frame through getFragmentManager(). That is the activity's manager, so each tab is a sibling of the profile screen and not its child. When the main menu replaces the profile fragment, nothing removes the tab. It stays registered with the activity under parent_profileScreen_frame even though its container has gone with the profile view. The test helper tab() has the same flat assumption, because it asks the activity's manager for parent_profileScreen_frame directly.

The fix is to nest the tabs. The transaction in ProfileMainFragment should use getChildFragmentManager(), so tab fragments live and die with the profile screen. I prefer this to removing the tab by hand when leaving the profile. Manual cleanup would have to be repeated on every exit path, while a child manager follows the parent's lifecycle on its own. The cost is that tests can no longer find the tab through the activity. So tab() has to find the profile fragment first, in R.id.mainContainerLinearLayout, and then ask its child manager. Anything else in the project that looks up parent_profileScreen_frame on the activity's manager probably breaks the same way and still needs a look.

For logout, the tests should cover the whole set of picture folders the sync fills. The folders come from ImagesHelper's getters for vendor, collection, category, type part, part, product and profile pictures. Sample names like vendor-1.png and product-1004-140x280-fallta.png reflect what a first sync writes. The logout path must delete those files before the app exits. Whether that cleanup already exists or has to be added to the logout handling still needs checking. The exit matters here: logout ends with System.exit(1), so the deletion has to finish before that call, not in some asynchronous step that the exit would cut off.

One test opens the profile, switches to the Account tab, goes back through the main menu, and asserts that the activity's manager no longer holds anything at parent_profileScreen_frame. Another opens the profile, waits until all seven files are real files, and taps the logout button. It then confirms the positive button of the latest AlertDialog inside expectExit, since that click leads to the exit. Finally it asserts that none of the files exists, naming the failing file in the message.